After running /ce start, /ce stop or /ce help, the player also gets the command's usage line, "/ce <help/start/stop>", as if they had typed it wrong. A subcommand that succeeds should show only its own messages, with no usage hint afterwards.

In the ce executor, each handled subcommand sends its messages and then falls through to the method's final return, which I assume returns false. A false return makes the server treat the command as misused and echo the usage text, probably from the plugin's command definition. That is why the help output ends with "/ce <help/start/stop>". The fix is to return true right after the start, stop and help branches, so only unknown arguments fall through to false. This is simpler than rewriting the chain as else-ifs, and it leaves the unknown-argument path alone.

The cerecipesc executor has the same problem. Its givew and givei branches need to return true after opening the inventory, and an empty argument list there should return true too, because the sub-command is optional. For the test, /ce help should produce exactly 8 messages with no usage line, and the existing help text checks should still pass.